The socket factory that detects blocked I/O has two faults. When a connect fails at the final step, the channel is left open. A write can also be falsely accepted as unblocked, because readiness is read from a key that was not selected in this round. Failed connects should release the channel, and write-blocking should only be judged from the current select.

In the connect path, channel.finishConnect() can throw an IOException for a refused or failed connection. The finally block closes only connectionSelector, so the SocketChannel itself leaks. I wrap finishConnect in a try/catch that closes the channel and rethrows the same exception. Callers still see the original failure, and the finally still closes the selector. I keep this narrow rather than closing on every exit path, because on success the channel has to stay open for the socket wrapper.

In the write loop, selector.select(WRITE_TIMEOUT) fills selectedKeys, but nothing ever clears that set. On top of that, key.isWritable() reads the ready set left over from a previous select. If a select times out with nothing ready, the stale ready ops can still pass the check. I clear selectedKeys before each select, then require that the key is in the freshly selected set before trusting isWritable. A timeout then reliably throws "Blocked write operation". The read path probably uses the same select-and-check pattern and still needs a look.

A test should check three things. A refused connect closes the channel. A peer that stops reading makes a later write pass throw, even after earlier passes succeeded. A normal multi-pass write still completes.